In FragmentRestore, the two loops that turn SkyDrive JSON arrays into SkyDriveObject lists put an explicit JSONObject cast on a value that already has that type. The redundant casts add noise and lint warnings. Remove them with no change in behaviour.

Two places in FragmentRestore walk a JSON array called data. One is inside the listing callback, and the other is a second loop further down. Each builds a SkyDriveObject by passing data.optJSONObject(i) through a (JSONObject) cast. Since optJSONObject is declared to return a JSONObject, the cast does nothing. The compiler and IDE probably flag it as redundant, and it makes a reader wonder whether some other type was expected.

I am removing the cast at both call sites and leaving everything else in the loops alone. That includes the skyDriveObject = null reassignment right before each create call, which I keep to keep this change minimal. Removing the cast changes neither overload resolution nor the type, and a null from optJSONObject still reaches SkyDriveObject.create exactly as it did before. No other code needs to change. Nothing new needs a test, and the existing restore listing should behave exactly as it does now.